The message screens and list rows look up their layouts, view ids, drawables, dimensions and strings through the hand-maintained `merchant.resources.AppResources` holder instead of the Android-generated resource class for the app package, `com.wn.merchant.R`. That means two sources of resource ids, and the holder has to be kept in step with the resource files by hand. The image-text message row, the image-text and recommended message screens, and the list message view should reference resources directly through `com.wn.merchant.R`. Behaviour should stay exactly the same: same layouts, same views, same placeholder image, same titles.

Today `ImageTextMessageHolder` inflates `chat_image_text_message_item` into the container with attachToRoot true. It finds the title, content, image and summary views by ids from `AppResources.IdRes`. It falls back to `AppResources.DrawableRes.ic_image_placeholder` when there is no image path, and titles the web screen with `AppResources.StringRes.message` when a valid link is tapped. Every one of these constants has a counterpart with the same name in the generated `R` class. The intermediate holder adds nothing except a mapping that can go stale or point at the wrong id.

The fix is a mechanical swap. I replace the `AppResources` import with `com.wn.merchant.R`. Each `AppResources.LayoutRes`, `IdRes`, `DrawableRes`, `StringRes` and `DimenRes` reference becomes `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.dimen`, keeping the same resource name. I leave the surrounding logic alone: the attachToRoot inflation, the `ImageUrls.toAbsoluteUrl` loading, the `URLUtil.isValidUrl` guard, and the `wn.website_url` and `wn.actionbar_title` extras. The same swap applies to `ImageTextMessageActivity`, `RecommendMessageActivity` and `ImageTextMessageView`, including the display-options builders that use `tiny_corner_radius` and the placeholder for both loading and failure. I could keep `AppResources` as a thin alias onto `R`, but that keeps the second source of truth. Other callers probably still import it and need the same treatment before it can be deleted, so I still need to look for them.

The main risk is a name that exists in `AppResources` but not under that exact name in the resource files, or ids that collide across layouts. The compiler catches missing names. A test should inflate each message row and screen and check that the title, content, image and summary views are found and not null. It should also check that the placeholder appears when no image is given, and that tapping a valid link starts `WebActivity` with the message string as its title.